The basket success-page view model that owns the feature delegates is switching how it exposes them. The property the delegates currently reach them through, `delegates`, is being replaced by `delegateHolder`. Every delegate and view model on the success page still reaches its siblings through `presenter?.viewModel?.delegates?`, so they will stop compiling or stop finding each other once that property is gone. The payment view model on the success page needs to keep finding the card payment, Dolyame, orders-load and progress delegates under the new name. Its behaviour must stay exactly the same.

SuccessPagePaymentViewModel looks up its siblings through the parent view model's delegate container in several places. `getPaymentProcessor`, `getPaymentCallbacks` and `getOrderViewState` return the card payment, Dolyame pay and orders-load delegates. `getPaymentWaitItems` reads `progressDelegate.loadState`. `setLoadState`, the resume-failure path and the status-polling callback call `progressDelegate.updateLoadState()` and then notify `parentListener`. All of these go through `presenter?.viewModel?.delegates`. The container is now exposed as `delegateHolder`, so each lookup has to move to that name. Nothing else about the calls changes.

I could leave a `delegates` alias on the parent view model so callers don't need touching. But that keeps two names for one thing, and the rest of the success-page code is moving in step anyway: OrderSuccessDelegate, MiniCartViewModel, LoadFailureHandler, ProgressDelegate, DigitalChequesDelegate, SuccessPagePaymentDelegate and LoadSuccessPageLambda all switch to `delegateHolder` too. A clean rename at every call site is simpler than an alias.

The null-safe chains stay as they are. A missing presenter or delegate should still give the same fallbacks as now. `getPaymentWaitItems` returns an empty list when there is no progress delegate, and it still returns an empty list straight away unless `paymentStatus` is AWAITING. In `setLoadState` the progress update still runs after `waitLoadState` is assigned, so `ProgressDelegate` recomputes with the new value before `parentListener.onSuccess()` fires. The resume-failure path keeps resetting `resumeLoadState` to IDLE before it refreshes progress. I still need to check the other files that aren't part of this set for leftover `delegates` references, since any missed one is a compile error rather than a silent bug.

For tests, the existing ones should pass once their mocks or fakes stub `delegateHolder` instead of `delegates`. Worth pinning down:
- the AWAITING wait items still depend on the progress delegate's load state;
- `setLoadState` still triggers a progress recompute and the parent callback;
- a null presenter still yields an empty list and no crash.